After picking a language for the first time and continuing to the home screen, pressing system back should close the app. It should not land back on the language picker. The picker must not stay on the back stack beneath the home.

This is a test in LanguagePickerTest. It picks a language and continues, then waits until the main activity sits at LanguageSelected. It checks that the nav controller's back stack holds that single route only, presses back through the activity's onBackPressedDispatcher, and expects the activity to be finishing. I'm pinning two separate facts: the picker is not kept under the home, and a back press is not swallowed.

The second fact depends on how NavHosts wires the controller. Today it only adds a destination-changed listener that requests a render. Probably system back never reaches the controller, so back behaves the same everywhere. I'm hooking the controller to the activity's dispatcher, the way the library's NavHost does, so back pops while more than one entry is held. With a single-entry stack, back should fall through and finish the activity. That is what this test checks. The MainShellTest cases cover the multi-entry side: leaving a product detail, a list opened from a banner, and the stack after signing in.